The field on unit objects called `lastKey` holds which portrait frame the unit status panel draws. It has nothing to do with keys, so anyone reading the panel drawing or the unit setup code is misled. Rename it so the name says what the value means, with no change in behaviour.

In the unit panel, the menu canvas calls drawFrameAt with focusAgent.lastKey as the frame index into image 32. It does this only when the flash check passes, that is, when highByte(state) differs from flashMask or pendingAction % 3 is non-zero. The unit factory in GameCanvas sets lastKey per unit kind (1, 0, 2, 0, 5, 3, 4, 6 in the cases I see), and the SplashCanvas constructors default it to -1. So the value is a head or portrait frame index, not a key code, and I'll name it headFrame.

A rename is the right scope, rather than adding a separate field and keeping lastKey. Every use I know of is a panel frame index, so two fields would only duplicate state. I need to rename the declaration, both constructor defaults and every assignment in the unit setup switch, plus this draw call. Before I finish I should search for any other reader of lastKey, since one left behind would break the build. A test should check that the panel still draws the same frame for each unit kind and that flashing behaves as before.